Every biometric upload sends a meaningless "device" value to the server, a string built from the options array itself rather than the scanner the user picked from the device dialog (Mantra, Mantra110, Morpho, MorphoL1, and so on). The server needs the actual device name so it can process the PID data correctly.

Right now the upload request passes options.toString() as "device". Calling toString on a CharSequence array gives the array's default identity string, not any device name. The picker's onClick has the right value in options[item], but every branch only compares it to a literal and then throws it away. The comment there even says the chosen name is not stored anywhere. So the server never learns which scanner was chosen.

I'll keep the pick in a field, selectedDevice, set at the top of onClick before the branch chain, and send that field in place of options.toString(). Storing it once is simpler than writing it in each identical branch, and it covers any option the branches don't match. The field also has to be declared. If an upload can run before any pick, selectedDevice might be null, so that path needs a look. A test should confirm that the "device" value equals the selected option's text.